Recording a short video and pressing finish hands the transcode page a path where no file was ever written, so that page cannot use it. Its 完成 button also does nothing. The recorded sections should become a real clip that the transcode page can open, and 完成 should return that clip to the caller as a video.

Right now ShotVideoActivity only keeps section durations in a list for the progress bar. When finish is pressed it sends Config.VIDEO_STORAGE_DIR + "/record.mp4" to VideoTranscodeActivity, but nothing records to that path. The transcode page therefore gets a missing file, and its completeClick is empty. To fix this I tie a PLShortVideoRecorder to the page. I prepare it in onCreate against that same record.mp4 path, and I have startRecord, pauseRecord and deleteVideoClick begin, end and drop sections on the recorder as well as on the list. On finish I concatenate the sections and go to transcode from onSaveVideoSuccess, using the path the recorder returns. If the save fails, the user sees a "视频保存失败" toast. The too-short check stays in place before any of this runs. completeClick puts videoPath into "result" with mediatype 2, sets RESULT_OK and finishes, the same way the trim result is returned.

The existing test already records 15000 ms and checks that the transcode intent is sent. I extend it so that key_video_editer_path names a real file and VideoTranscodeActivity starts on it without the "文件错误" toast. Clicking complete should then give back that same path with mediatype 2.